The component factory has fallen out of step with the rest of the project. It still refers to a package, several classes, fields and methods under names that no longer exist, so it does not build. Separately, the presenter for the playlist "more" view asks the app graph for its main-thread runner by reading the wall-clock time source. That value has a different type, so the cast would fail when the presenter is built. The factory should build again and wire the same objects as before, with the playlist "more" presenter getting the main-thread runner it expects.

The factory's invoke method switches on an index and builds one object per case. Most cases follow the same pattern: cast this.source to a view, return a no-op listener in edit mode, and otherwise build a presenter from a MediaPlayerController and values read from AppComponent.instance through LazyValue.getValue(). Case 11 is the odd one out. It casts the source to a module object and reads a Context, a host and a controller from it. It builds a MediaSessionHolder2 with a broadcast PendingIntent for ReceiverMediaButton, applies flags 3, sets a SessionCallback and activates the session. If activation throws a NullPointerException, it falls back to flags 2. Finally it registers the holder with the module and returns it.

The build breaks because those names have been renamed elsewhere. The sliding panel view now lives in the player_sliding_panel package. The case 11 source is now PlaybackCache, and the fields I read are entries, ids and pinned rather than context, host and controller. Its registration method is now updateMediaSession. The holder exposes a mediaSession with setFlags instead of impl.applyFlags, and the source for case 17 is TitleActionView rather than UserActionView2. I will only change the names and leave the behaviour alone. The casts stay as they are: entries to Context, ids to SplitViewHost, pinned to MediaPlayerController. The field names are unclear and do not match those types, so I need to check that PlaybackCache really stores a Context, a host and a controller in those three fields. Otherwise case 11 will fail at run time with a ClassCastException.

Case 19 is a real wiring bug, not a rename. PlaylistMoreViewPresenter2 takes a Clock3, but the code reads AppComponent.instance.clock. The AppHelpers documentation says clock is the wall-clock source typed Clock4, and that Clock3 is the main-thread runner held in mainExecutor. The sibling ViewProvider already warns that each getValue() result is cast to the constructor's expected type, so a mismatched holder fails with a ClassCastException. The fix is to read mainExecutor. Routing this one case through the AppHelpers.clock3() accessor would also work, but I will keep the inline LazyValue form so it matches most other cases in this switch.

The flag ordering in case 11 must stay as it is. Flags are set before the callback and before activation. The retry deactivates the session, reapplies flags 2 and activates again, and a second NullPointerException still propagates out of invoke. The holder is registered only after it is active, and the same instance is returned. The API-level check around FLAG_IMMUTABLE stays as well: 23 and above gets the flag, below that 0. I will update the nearby comments only where they name something that has changed.

Other places probably need the same renames. Any other provider that imports the old sliding panel package, casts to ArchComponentsModule or UserActionView2, or calls applyFlags should get a project-wide search. ViewFactory2 and ViewProvider are already moving to BindingHolder and LazyValue in the same sweep. I also want to check whether any other factory still reads clock where it means a Clock3.

For tests, I want case 19 to produce a PlaylistMoreViewPresenter2 without a ClassCastException when the graph holds a Clock4 in clock and a Clock3 in mainExecutor. For case 11, a test should check that setFlags(3) runs before activation and that a first activation NullPointerException leads to setFlags(2) followed by a reactivation. It should also check that updateMediaSession receives the same holder that invoke returns. Edit-mode branches in the other cases should still return their no-op listeners.